The driver app's logging and naming are inconsistent. This makes logs hard to filter and the code harder to read. HomeActivity reports fragment-creation errors under the hard-coded tag "MainActivity" rather than its own tag. Some of its locals have confusing names, such as currentTripTypess and currentTripTypes, which sit side by side in the same file, and a bare "i" for the TextToSpeech init status. Similar problems show up elsewhere: stray literal log tags, a wrong TAG value in a fragment, and capitalized locals and fields. The goal is consistent, readable names and log tags, with no change in behaviour.

In HomeActivity the two fragment-setting paths log "Error in creating fragment" under the literal "MainActivity". The TextToSpeech listener already logs under TAG, so anyone filtering logcat by this activity's tag misses these errors. I want both calls to use TAG. The message text stays as it is. Only the tag changes, so anything grepping the message keeps working. A literal could drift from TAG, and using the field avoids that.

The two trip-type reads from the preference keyed by pre_currnt_trip_type are called currentTripTypess and currentTripTypes. The doubled "s" is the only thing telling them apart. They live in separate case branches, so they never clash. For the attendance branch, currentTripType is the natural name. For the logout dialog I prefer logoutTripType. It reads naturally, and it hints that the value is taken when the dialog is built, not when Yes is tapped, which the nearby comment already explains. Both still check for 1 or 3, and the logout one is still captured final for the listener. In onInit I rename the int parameter from i to status, matching what it represents, and update the default-case log.

The same sweep runs across the other files. LoginActivity gets viewMode instead of ViewMode and dateFormat instead of sdf1. Its method gen5DigitNumber is misnamed, because it produces a four-digit code, so it becomes gen4DigitNumber. That means updating its caller. VoiceCommand's call to MainfristTrip has to follow that method's rename in TripFragment. CommissionReportFragment's TAG wrongly says AttandanceHistoryFragment and should name itself. Its spacer cell "lang" becomes proofSpacer. The device-id getter it calls changes name too, so I still need to confirm the matching declaration and every other caller are updated together, or it won't compile. VoiceCommand's and ApplicationVersionUpdate's literal log tags switch to TAG, and for ApplicationVersionUpdate I need to check that a TAG field exists there.

None of this should change runtime behaviour beyond log tags. A full build is the main check for any renamed public members that were missed. Worth confirming by hand: the HomeActivity error paths now log under TAG, and the attendance and logout gating on trip types 1 and 3 behaves as before.